The error paths in ConfirmModel's two list loaders no longer compile against the current ListDataUiState. The constructor's error-message parameter is now errMessage, not errorMsg, and the element type cannot be inferred from an empty list. Both failure states should build again and still reach observers.

In both onError callbacks, ConfirmModel builds a ListDataUiState from isSuccess = false, errorMsg = msg, isRefresh and an empty arrayListOf(). The list state class now names its message parameter errMessage, so the errorMsg argument no longer matches. Once that is fixed, the element type is still a problem. Nothing in the call says what the list holds, so Kotlin cannot infer T from an untyped empty arrayListOf(). I'll declare each local's type outright: ListDataUiState<ConfirmBean> for the first loader and ListDataUiState<AwaitConfirmBean> for the second. That keeps the value lined up with the LiveData it feeds.

I could instead pass an explicit type argument to the constructor, as the blacklist view model does. Either form works. I'll use the typed local because the circle view model does the same. The other fields don't change, and neither does how the state is published. Other view models need the same renames, and the remaining callers probably do too, so that still needs a look. A compile check is the main guard, plus a test that an error yields isSuccess false, the message in errMessage, and an empty list.